The role data-access class repeats the fully qualified name of the Role domain class as a string literal in every query method. The same literal-per-call pattern appears in the login-stat, dictionary-data and right DAOs. If the domain class is moved or renamed, every copy must be found and edited by hand, and one missed or mistyped copy only fails at runtime. I want the role DAO to name its result class once, next to the field list it already shares, with query results and behaviour unchanged.

Today every query method in RoleDAO calls jt.find with four arguments: the SQL from a helper such as getAllRoleSQL() or getSysRoleByPersonIdSQL(), the args array, SdkCommonConstants.ROLE_FILEDS, and the literal "com.melreria.apportal.sdk.role.domain.Role". That last argument is repeated in eleven methods, from getAllRole through getSysRoleByIdCodeSysCode. The field list is already centralised. The class name it maps onto is not. Because jt.find takes the name as a string, it probably builds the objects by reflection, so the compiler gives no check on that literal.

The problem is the duplication, not a wrong value. Every copy currently matches, and getRoleByRoleId casts list.get(0) to Role, which only works if the string names that class. Still, any future move of the Role class, or a typo in one copy, fails only when that method runs. The same pattern appears in LoginStatDAO with the LoginStat class, in DictDataDAO with DictData, and in RightDAO with Right, so this belongs in a wider cleanup.

My plan is to give SdkCommonConstants a ROLE_CLASSNAME constant beside ROLE_FILEDS and pass it in all eleven calls. The sibling DAOs get STAT_CLASSNAME, DICTDATA_CLASSNAME and RIGHT_CLASSNAME the same way. Since SdkCommonConstants already defines each entity's field list, the mapping for an entity then lives in one place: columns and target class together. The code also suggests another option, passing Role.class.getName() inline, since Role is already imported for the cast. That would be checked by the compiler, but it breaks the existing convention of feeding jt.find from SdkCommonConstants, and it would look different in each DAO. For now I prefer one consistent pattern. A constant defined as Role.class.getName() could be considered later, but it would tie the constants class to the domain packages, so I'll hold back on that.

The key edge case is the constant's value. It must equal the old literal character for character, or every role lookup breaks at the same moment instead of one method at a time. Whatever jt.find does with a class name it cannot load, the failure would now hit all methods together. That is easier to notice but costlier if missed. Nothing else in these methods changes: argument arrays, SQL helpers, the ROLE_FILEDS argument and the size check in getRoleByRoleId all stay as they are.

Beyond this class, SdkCommonConstants needs the four new constants, and the other three DAOs switch to them. RightDAO has many calls, across both the height and normal right methods, and every one of them needs updating. I'll search the whole project for any remaining "com.melreria.apportal.sdk." string literals, in case other DAOs or callers pass class names to jt.find. I'll also check whether SdkCommonConstants has consumers outside this SDK that might be affected.

A test should first pin SdkCommonConstants.ROLE_CLASSNAME to Role.class.getName(), and likewise each sibling constant to its class, so a future rename fails at once. Then, against a test datasource, one list method such as getAllRoleBySysId and getRoleByRoleId should be called to confirm they still return Role instances with fields filled from ROLE_FILEDS. The single-role path should still return null-or-Role as it did before.